The view created for the CUSTOM rendering target is of type AspectRatioViewState. The doc comment on createAspectRatioView names that same type. In the rest of the rendering code this view is known as AspectRatioCustomView, and this file should create it and cast to it under that name. That keeps it consistent and lets it compile against the current type.

Right now createAspectRatioView returns an AspectRatioViewState for RenderingTarget.CUSTOM. The KDoc describes the same thing, saying its surface and view size are set later through setCustomSurface. When the CUSTOM path later swaps in a new aspect ratio view, it casts aspectRatioView to AspectRatioViewState so it can call setViewSize(width, height). The type this file should use for the CUSTOM view is AspectRatioCustomView, so those three references need to move to it. I keep the behaviour exactly the same: the CUSTOM branch still builds the view with no arguments, and the cast still comes right after drawableOverlay is updated.

I only rename the references here. I don't add a type check or a safe cast. The cast holds because the CUSTOM branch of createAspectRatioView is the one that produces this view, but I still need to check that the view assigned just before the cast really comes from that branch. A test should create a view for CUSTOM and check that it is an AspectRatioCustomView. It should also call setCustomSurface and confirm the view size it sets is applied without a ClassCastException.